The error book test only checks that deleting a question from a redo screen works and that the reloaded list shrinks. It never checks that redoing a question there gives feedback right away, and it only uses single-choice questions. A true/false (judge) question that was answered wrong should show up in the error book. When it is redone from there, the verdict should appear as soon as an option is picked. Deleting it should leave it out of the reloaded list. The error-book check for the judge question should live with the error book tests, not in the answer tests.

Today the helper that fills the error book opens chapter practice, answers questions 1 and 2 wrong, waits for two mistakes and returns nothing. The delete test then expects two rows in the chapter tab. It opens the first row's redo screen, deletes the question through the menu, pulls to refresh, expects one row and asserts that the survivor's title contains "下列说法正确的是". Nothing exercises a judge question in the error book, and nothing asserts what the redo screen shows after a pick. The answer tests held a separate error-book assertion for the judge question, the one whose title contains "应当有计划". That assertion is going away, so this file has to cover it.

I make the helper return the AnswerActivity it drove, so the test can keep going in the same session. From there the test opens the answer card, taps question "4", picks "F" and waits for three mistakes. That reuses the path the answer tests already take to get the judge question wrong. I prefer this to a second helper or a fresh practice session, because it keeps the one session and mistake count that answerWrongInPractice already builds up.

The error book should now list three rows. The first row is probably the newest mistake, the judge question. On its EditExActivity I pick "T" and assert at once that as_show_tx reads "正确", with no wait. That pins down that the verdict appears immediately on pick. Then comes the delete through "删除本题", the "删除成功" message, and the pull-to-refresh.

After the reload I expect two rows. Rather than assert a title for the new first row, I check that it no longer contains "应当有计划". That avoids depending on how the two remaining single-choice questions are ordered. The check assumes the deleted row was the judge question, which the "正确" verdict on "T" supports. The test is renamed to say it covers the immediate verdict as well as the delete. It needs the assertFalse import.